Parsing an ISO timestamp that carries a numeric UTC offset, such as "+02:00", should give the same local date-time as the equivalent "Z" form. Today only "Z" and bare local strings appear to be handled, so server timestamps with offsets may be misread or dropped.

parseLocalDateTimeISO already turns "2024-01-06T04:30:00Z" and its millisecond form into the New York local time, and it reads a string with no zone as local. "yesterday" gives null. A timestamp with a numeric offset is probably not handled yet: either it fails to parse and returns null, or the offset is ignored and the wall clock is taken as local. Either result would shift or lose an event by hours. The fix is likely to parse such strings as an offset date-time and convert that instant to the target zone, not to match "Z" as a special case.

The test should check that "2024-01-06T06:30:00+02:00" parsed in newYork equals the same lateEvening value as the Z forms. That instant is the same as 04:30Z. The existing cases for Z, milliseconds, bare local strings and invalid input must still hold.